Profile photo upload on this screen fails quietly and unreliably. After a camera capture, the upload runs even when saving the image failed. A missing file still sends a request without the photo. Server errors and a null failure response are not shown to the user, and the null response can crash. A successful upload does not refresh the profile data held in memory. Files and cursors can stay open after errors, and socket listeners outlive the view. Users should get clear success or failure feedback, and the screen should clean up after itself.

In `onActivityResult`, the camera branch compresses the bitmap into `fOut`, flushes and closes it inside a try. It then calls `UploadPhoto(file, profileIcon, getActivity())` after the inner catch blocks. If compressing or writing throws, the exception is printed and we still upload a file that may be empty or partial. The stream also stays open on that path, because `close()` is only reached on success. The gallery branch queries the content resolver and closes the `Cursor` only if `moveToFirst`/`getString` do not throw. The outer `catch (Exception e)` is empty, so any failure there vanishes without a trace or a message.

For the camera path, I'm moving the upload call to just after `fOut.close()` inside the try, so it only runs once the file is fully written. I'm adding a finally that closes `fOut` when it is non-null and swallows an `IOException`. Closing an already closed `FileOutputStream` is harmless, so the success path is unaffected. `fOut` has to be declared outside the inner try for the finally to reach it. I need to confirm that against the surrounding declaration. For the gallery path, I'm wrapping the cursor reads in try/finally. The empty outer catch will print the trace and toast "Photo upload failed!".

In `UploadPhoto`, a `FileNotFoundException` while adding `uploadedfile` to the params is currently printed, and then the request goes out anyway. That means the server gets a `company_code` and `member_id` with no image. I'd rather toast the same failure text and return, so no pointless request is made and the progress dialog is never started for it. In `onFailure`, `Log.d("LOGFAIL", response)` can receive a null `response`, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the log line without risking a crash before the progress dialog is dismissed.

`CallConnectionAPI` writes the fresh JSON to shared preferences under `MAINPAGE_VAL` but leaves the `mainPage` field pointing at the old object. Other parts of the fragment probably read `mainPage` and would show stale data until it is reloaded. Assigning `mainPage = mainPageObject` right after the commit keeps memory and storage in step. The else branch calls `jsonResponse.getString(TAG_Error)` and throws the value away. I'll show it in a toast so the user sees the server's reason. If the key is missing, the existing `JSONException` catch still handles it.

For the socket, the fragment probably registers `onConnectError` for connect error and connect timeout, and `livechatdetails` for "LiveChatDetail". Nothing unregisters them when the view goes away. Each time the view is recreated, handlers pile up and can touch a dead view. I'll add `onDestroyView` that calls `super` and then `mSocket.off` for those three pairings. I still need to check how they are registered and what the existing `onDestroy` already does, so that the two stay consistent.

Tests should cover these cases. A camera capture whose write throws must not call `UploadPhoto`, and the stream must be closed. A gallery query whose read throws must still close the cursor and show the failure toast. A missing file in `UploadPhoto` must toast and make no request. `onFailure` with a null response must not crash and must dismiss the progress dialog. An error response must toast the `TAG_Error` text. A success must update `mainPage` along with preferences. Recreating the view must not leave duplicate socket listeners.